The ShortcutBadger test fakes a launcher activity, eu.pelnemex.conversations.Main, that the app does not really launch through. Its adw check should instead confirm that badges name the app's real launcher entry point, com.nortavo.videocalling.LoginActivity, so it catches a wrong component.

Right now setUp resets the ShortcutBadger singleton and registers an extra activity, eu.pelnemex.conversations.Main, with CATEGORY_LAUNCHER through the shadow package manager. The adw test then expects that name in the CNAME extra of the "org.adw.launcher.counter.SEND" broadcast. That only proves the badger echoes whatever the test injects, not what a launcher would see on a device. The launcher activity the app probably declares in its manifest is com.nortavo.videocalling.LoginActivity. With two launcher entries registered, it is also unclear which one the badger would pick.

I'll drop the injected registration from setUp and have the assertion expect com.nortavo.videocalling.LoginActivity. That way the test pins the component that resolution finds on its own. I keep the addActivity helper, since other tests in the class probably still register their own launcher or home activities. PNAME, COUNT 5 and clearBadge sending COUNT 0 stay as they are. I still need to check that the test environment reads the app manifest, so the real launcher resolves without help.